UnknownPay, and other Thrift-generated structs such as Status and OrderPayTO, do not build against the standard Thrift library. Their read, write and comparison code calls protocol, field and helper members by one-letter names (F, b, w, z, j, l, k, m, d, e, c, and TBaseHelper.a) that the library does not appear to provide. Other calls in the same methods already use the library's full names. I want these structs to compile and to serialize and deserialize correctly through both the standard and tuple schemes. The wire format and the field ids must not change.

Today UnknownPay selects its scheme in read and write through iprot.F() and oprot.F(). The tuple reader calls iprot.b(3) for the presence bits, then w() for the i32 fields and z() for the string. The standard reader uses j(), l(), k() and m() around its field loop and compares schemeField.b and schemeField.c. The standard writer is mixed. It already calls writeStructBegin, writeFieldBegin, writeI32 and writeString, but it ends fields and structs with d(), e() and c(). The meaning of the one-letter names is unclear, and they probably do not resolve against the TProtocol, TTupleProtocol and TField types the project compiles with. That mix in a single method is the clearest sign something is wrong.

I can infer each name from where it is used. F() selects the scheme, so it is getScheme(). b(3) fills the BitSet, so it is readBitSet(3). w() is assigned to the int fields payType and status, so it is readI32(), and z() is assigned to payNo, so it is readString(). In the standard reader, j() comes before the loop, so it is readStructBegin(). l() yields the TField, so it is readFieldBegin(). k() runs when the loop exits, so it is readStructEnd(), and m() closes each iteration, so it is readFieldEnd(). On TField, b is checked against 0, 8 and 11 and passed to TProtocolUtil.skip, which makes it type; c drives the switch over ids 1 to 3, which makes it id. On the write side, d() follows every field value, so it is writeFieldEnd(). Of the final pair, e() comes first and c() last, so they are writeFieldStop() and then writeStructEnd(). Nothing else in the logic needs to change.

I could keep the short names by adding a local shim or subclass that forwards to the real methods. That would leave these structs unlike all other generated Thrift code and tie them to a private adapter. It is better to rename the calls to the library API directly and keep the control flow exactly as it is, so the output still matches what the Thrift compiler produces.

The edge cases live in the logic that stays as it is, and I must not disturb it. A field header of type 0 ends the loop, after which readStructEnd and validate run. A known id whose type is not the expected code (8 for payType and status, 11 for payNo) is skipped, not rejected. Unknown ids go through the default skip. The writer emits payNo only when it is non-null, while payType and status are always written. The tuple reader sets each field only when its bit among the three is present.

The same renaming is needed elsewhere. Status uses F() in read and write and TBaseHelper.a in compareTo. OrderPayTO and at least one other struct use TBaseHelper.a, which becomes compareTo. The reader and writer bodies in Status, and any remaining generated structs, still need a look for the same one-letter calls. The TupleScheme write for UnknownPay probably also needs checking.

A test should round-trip an UnknownPay through a binary protocol and through TTupleProtocol, once with payNo set and once with it null, and check that the isSet flags come back right. It should also give the reader a field with an unknown id and a known id carrying the wrong type, and assert that both are skipped while the other fields still load. A compareTo check on Status and OrderPayTO would cover the helper rename.